The shuffle loop in ExitActivity, which builds the randomized exit-item list, is hard to read. It has an empty nested if that repeats the same contains check, and it uses a throwaway temp variable. It should do exactly the same thing with a plain, single-condition form, so future readers aren't misled.

At present the loop draws a random index below firstarrary_data_exit.size(). If randomArrary already holds that index, it runs a second identical contains check whose body is empty, so nothing happens. Otherwise it records the index, copies the item into a local VideoExitItem.VideoExitAllData temp, appends it to finalarrary_data_exit and increments j. The do-nothing branch is noise that makes a reader wonder whether something was meant to happen there. I'll invert the condition to a single negated contains check and inline the get into the add.

The behaviour stays the same: the loop still runs until j reaches the list size, repeated draws are still skipped, and each index is still added once. I'm not switching to Collections.shuffle, even though the code invites it. That would change how the random sequence is consumed and goes beyond a cleanup. If there is a test, it should pin down that the output is a permutation of the input with no duplicates and the same size.